Several call tests answer or decline an incoming call by clicking a glow pad child at a fixed index. If the target order changes, or a target is hidden or disabled, they silently click the wrong one. The tests should pick the target by its label, and only act as a user could.

Right now CallRatingTest answers by finding the glow_pad_view and calling performClick on getChildAt(1). CallRingerTest and InCallControlsTest decline the same way with index 0. Only one spot in CallScreensTest checks that the child's text is R.string.call_answer and that it is shown and enabled. The others rely on index order in the layout. A reorder would make them press the other target. They would probably still pass or fail in confusing ways. They would also accept a target no user could touch.

I'll put one helper, an extension on IncomingCallActivity in the shared test support file, that takes a string resource. It casts each pad child to TextView, picks the single one whose text matches, checks isShown and isEnabled with a clear message, then clicks. Using single means a missing or duplicate label fails loudly. Each test then calls tap with call_answer or call_decline, and the unused ViewGroup imports go.